When a pharmacist signs the authorization letter during pharmacy registration, the registration record on the server should say so, with the comment "授权书已签署，激活尚未确认". Today the pharmacy test never checks that the server recorded this state after signing. The test should pin it down so that a regression in the signing flow is caught.

At the moment the pharmacy registration test runs the ID-card step with a signed PNG (isSigned set to 1) and moves on to LicenseReviewActivity. It checks the mobile phone extra and that the served image matches the PNG bytes. Nothing checks what the backend stored for the registration. A signed letter that left the server record unchanged, or wrote the wrong comment, would still pass. I want an assertion that the pharmacyRegisters record whose USUS_KY matches the current user's USUS_KY has the COMMENT "授权书已签署，激活尚未确认".

I read the record straight from the stub server through TestSupport.stub().find and StubServer.text. I could go through the app's own UI or cache instead, but that would only show what the client believes, not what it sent. I key the lookup on config.getUserInfo().getUSUS_KY() so it finds this user's row. The app side probably has to send that comment when the letter is signed, and I still need to confirm that it does. I place the check right after reaching the review screen and before the image fetch, so a wrong state fails early.